The list adapter inside MainSuperMameArcadeActivity is named as if it belonged to a generic main activity, so it reads like a copy of some other screen's adapter. When reading or searching the code it is unclear which activity the adapter serves. Rename the inner adapter class so its name matches the activity that owns it, with no change in behaviour.

MainSuperMameArcadeActivity declares an inner BaseAdapter subclass called MainActivityListViewAdapter. The activity keeps it in the adapter field and builds it in onCreate from listData and the activity context. The adapter holds its own reference to the list, which only setData replaces, as the nearby comments note. The name says nothing about this activity, so anyone grepping for adapters can mix it up with an adapter tied to some other main activity. The cleanest fix is to rename the class to MainSuperMameArcadeActivityListViewAdapter. I considered moving it out to its own file, but that is a larger move and gains nothing over a rename.

The class declaration, its constructor, the field type and the construction site in onCreate must all change together. The body stays the same, including setData and the list-reference handling, so behaviour does not change. Because it is a non-static inner class, nothing outside the activity probably refers to it, but I'll search the project for the old name to be sure. The check here is that the project compiles and the ListView still fills and responds to clicks as it did before.